A few helpers in InteropUtils call opaque single-letter functions (r_2.M, l_2.z0, l_2.q0, m_2.O, m_2.S, qg.f_2) for everyday operations such as prefix checks, first and last element, index ranges and building a list. matchStrokePoints also only accepts the ListBuilder collection type. Nobody can tell at a glance what these lines do, and callers with an ordinary List cannot use the stroke matcher. I want these spots to read as plain Kotlin with the same behaviour, and matchStrokePoints to take any List. The trace and span ids should still come out as hex strings.

Several small functions in this companion object depend on helper calls whose names say nothing. containsOneSignalFrame calls r_2.M(className, "com.onesignal", false), which reads like a case-sensitive prefix check. strokeDistance picks points with l_2.z0 and l_2.q0 on a1 and a2, probably first and last element. matchStrokePoints builds its search space with m_2.O(f2) and seeds its result with m_2.S(...). It walks a window through qg.f_2(startIndex, endIndex, 1), and it reads sizes through ListBuilder's a(). isFullHeightFormSheet uses l_2.q0 on screen.sheetDetents.a as well. The span-context code turns ex.l and ex.m into strings through e(). Each call does a simple job, but the reader has to go find what it does.

My plan is to swap each one for the standard Kotlin call that does the same job. That means startsWith with ignoreCase false, first() and last(), f2.indices, arrayListOf(f2[bestIndex]), and the range startIndex..endIndex, which steps by 1 like the third argument of the old call. Sizes come from size. For the ids I'll call hex() on ex.l and ex.m. I still need to confirm that the type of those fields has hex() and that it gives the same lowercase hex the later well-formed check expects. A hand-written loop was another option, but the standard calls keep each expression about as short as before. They also leave the structure of matchStrokePoints untouched, so the stroke-walking logic is easy to compare.

Widening matchStrokePoints from ListBuilder<G1.k_2> to List<G1.k_2> costs nothing, because the body only indexes into the lists and reads their sizes. After that, the imports for Ch.r_2, Wf.l_2, Wf.m_2 and ListBuilder have no uses in this file and can go. Callers that pass a ListBuilder still compile, since it is a List. Other places in the project may use these helpers too, and I still need to check those separately.

Edge cases need care because first(), last() and minBy throw on empty input. In strokeDistance there is an early return of Float.MAX_VALUE just before the point lookups. I need to check that its condition covers empty a1 or a2, since I can't assume the old helpers behaved differently on empty input. In matchStrokePoints, minBy over f2.indices throws if f2 is empty. The inner range can also be empty if startIndex ends up above endIndex. The code adds size2 to endIndex whenever it is at or below curBestIndex, which is meant to keep the window non-empty, and the old progression would have been empty in the same cases. f1[0] still assumes f1 has at least one element. I'm keeping the mix of a()/b() on the first point and a[0]/a[1] on the last point in strokeDistance exactly as it is.

isFullHeightFormSheet already requires sheetDetents.a.size == 1 before calling last(), so last() there is the only element and can't throw. The FORM_SHEET check and the comparison against -1.0 stay the same.

Tests should pin down each piece. containsOneSignalFrame should return true for a "com.onesignal..." class and false for a class that differs only in case. strokeDistance should give a known squared distance for small fixed point lists. matchStrokePoints should pick the expected best start index and wrap around through the modulo on size2, both for a plain List input and for a ListBuilder. isFullHeightFormSheet should be true for a single -1.0 detent and false for one other value or for two detents. The traceId and spanId strings should be checked against a known byte value.